When the user leaves the device screen while the network tab is still scanning for hosts, the app can crash. The scan's results arrive after the views are gone, and the handler touches them. Leaving mid-scan should be harmless, and a pending move should still finish deleting its sources.

The handler in NetListFragment runs on the thread that created the fragment. It dismisses the progress dialog and then switches on msg.what, working on netListLv, netXrv and the adapters. The scan runs on a background thread, so its messages can arrive after onDestroyView has unbound those views. Then the handler dereferences null. I can't cancel the scan threads cleanly, so I'll guard the handler instead. If netListLv is null, it returns early after dismissing the dialog. The one exception is a move (what 2 with arg1 > 0), because the move's source files still have to be deleted even after the UI is gone. Dropping that message would leave duplicates behind. The second handler's case 1 calls netXrv.startRefresh() directly, so it needs its own null check.

The test builds DeviceActivity and grabs its netListFragment. It then pauses, stops and destroys the activity while the scan that started with the tab is still running. It waits until net.host fills up and sleeps briefly. Then it idles the main looper so the queued messages reach the unbound views. Passing means nothing threw.